Deleting an entry from the past-feedings history list does not remove that history entry. The delete is sent to the table behind today's feeding list, so the history row stays and a today's record with the same id can disappear instead. Deleting from history should remove exactly that history entry for the selected child, first or second, and leave today's list untouched.

In GcmsBslnmeCustomCursorAdapter the delete handler picks a helper by secilenCocuk. For 1 it builds a PersonDatabaseHelper and for 2 a Person2DatabaseHelper. It calls VeriSil(id2) on that helper, then restarts BeslenmeDataActivity or BeslenmeDataActivity2. But id2 comes from the history cursor this adapter binds, and the adapter's own databaseHelper field is a GecmisBesDatabaseHelper. The id therefore belongs to the history table and is used against the wrong one. BeslenmeDataActivity writes each feeding to both PersonDatabaseHelper and GecmisBesDatabaseHelper, so matching ids can happen and quietly remove the wrong row. The class comment repeats the same wrong helper names.

I'll point the two branches at GecmisBesDatabaseHelper and GecmisBesDatabaseHelper2 and keep the restart targets as they are. Any other secilenCocuk value still deletes nothing. I need to confirm that GecmisBesDatabaseHelper2 has a VeriSil taking the same id type. TAG currently names bslnmeTakibi. The feeding screen is now BeslenmeDataActivity, so I'll use that here and in BslnmeCustomCursorAdapter, and the adapters no longer depend on the old class. A test should log two feeds for child 1 and delete one from history. It should then check that the GecmisBesDatabaseHelper rows lose exactly that entry while the PersonDatabaseHelper rows are unchanged. The same check should run for child 2 with the "2" helpers.